The RecyclerView bound to R.id.ikca is named with the cryptic abbreviation rcyv in this activity and in many others. That makes the list-setup code harder to read. It should get a clear, consistent, descriptive name everywhere it appears, with no change in behaviour.

In CountryListActivity the ButterKnife-bound field `rcyv` holds the RecyclerView with id R.id.ikca. initViews gives it a three-column GridLayoutManager and a GenreGridAdapter. The abbreviation tells a reader little, and the same field name is copied across MediaListActivity, the country and song search screens, the download lists and TvPlayerActivity. I'll rename it to `recyclerView` in every one of them so they read the same. A local alias or a comment would leave the cryptic name in place, so a rename is the better fix.

A rename alone isn't enough because ButterKnife's generated _ViewBinding classes assign and null the field by name. They also embed the name in the "field '...'" error string, as MediaListActivity_ViewBinding does. Each of those classes needs matching updates, or the build breaks. Probably stale builds have to be regenerated too. Every usage needs to move, including `this.rcyv` in TvPlayerActivity and the visibility toggles in DownloadMoviesActivity. The view id stays R.id.ikca, so layouts are untouched. There is no behaviour to test; a clean compile and opening each screen to confirm the list still binds is enough.